MediaControlView's constructors are marked with nullability annotations whose names, n0_2 and p0_2 from the i package, say nothing about what they mean. Readers, lint and Kotlin callers cannot tell which parameters may be null. The constructors should carry the standard AndroidX nullability annotations so the contract is clear and tooling understands it.

Today MediaControlView imports i.n0_2 and i.p0_2 and puts them on its four constructors. n0_2 marks Context and p0_2 marks AttributeSet. The names are unclear, but the way they are used matches what NonNull and Nullable mean: the context is always needed, and the attrs may be absent when the view is built from code. Other classes use the same annotations the same way, including AnimLinearLayout, DefaultDialog and the view bindings. So I am replacing them with androidx.annotation.NonNull and androidx.annotation.Nullable in one consistent sweep across the project instead of leaving local aliases in place.

The fix only touches the two imports and the annotations on the four constructors. The constructors still pass their arguments straight to RelativeLayout, and the public listener field stays as it is. Nothing changes at runtime because these annotations are compile-time metadata. What matters is that the androidx.annotation dependency is available to this module, which probably already holds given the other AndroidX imports. Once every caller has moved over, the old i-package annotation types should be checked for leftover users. There is no behaviour to test; a clean compile and a lint pass are the real check.